Model classes like User compare their fields in equals through a project helper, util.Checks, and the view model factory imports a different helper, intrinsics.Checks. Equality checks should use the Kotlin runtime's standard null-aware helper everywhere instead of project-local copies, so all equality and null checks rest on one shared implementation.

User.equals currently short-circuits on identity and on an instanceof test, then compares Id, title and img through Checks.areEqual from util. Several other model classes do the same, and the view model factory uses a Checks from a separate intrinsics package for both areEqual and checkNotNullParameter. Having two look-alike helpers is the problem. The code already depends on the Kotlin runtime (the factory casts to kotlin.jvm.functions.Function1), so kotlin.jvm.internal.Intrinsics, which provides both areEqual and checkNotNullParameter, is the natural common target. I prefer that to java.util.Objects.equals, which would leave checkNotNullParameter without a counterpart.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That should match what the old helper did, though I still need to confirm it. In User I only swap the import and the three calls. The field order and the final return stay the same. Every other class that imports either Checks needs the same swap. After that I need to check whether the old helpers have any remaining users before deleting them. A test should pin down User equality when fields are null on one side, on both sides, and equal but not identical.